The notification-channel helper in SesionesdeMusica carries a stray "2" suffix that implies a first version exists, which confuses readers. Give it a plain, descriptive name. Notification behaviour must not change, and the project must still build.

Right now SesionesdeMusica has a private helper, createNotificationChannel2, that builds a NotificationChannel only when Build.VERSION.SDK_INT is at least O, using IMPORTANCE_DEFAULT. showNotification calls it before each notify, and the comment there notes that recreating a channel with the same id keeps the existing one. The "2" suffix suggests an older or alternate version that readers might go looking for. It's probably left over from an earlier copy, so I want to drop it and name the method for what it does.

It's a pure rename. The body, the API-level guard and the channel id stay as they are, so existing installs keep their channel. Because the method is private, the only caller to update should be showNotification. Before renaming, I'll still check that no other method in the class is already named createNotificationChannel. If there is one, the new name would either clash or overload it, and I'd have to merge the two or choose a different name. A test needs little beyond checking that the project compiles and a notification still appears on API 26+.